The send handler for the chat input in the bubble view uses meaningless names: an `i` for the editor action id and `trim` for the message text. That makes the send logic hard to read and review. Rename them to say what they hold, and keep the behaviour exactly the same.

`onEditorAction` in SendActionListener takes the action id as `i` and checks it against 4, which is IME_ACTION_SEND. It hides the keyboard first. If a chat listener is set, it reads the edit text, trims it into a local called `trim`, and sends it only when the adapter and listener exist and the string is non-empty. After a send it clears the field. Nothing is broken here. The trouble is that `i` and `trim` hide what each value means, and `trim` reads like the method call. I am renaming them to `actionId` and `text`. I keep the literal 4, because its comment already explains it, and swapping in a constant here would go beyond a rename.

This is a pure rename with no change in logic. The keyboard still hides when nothing is sent. Blank or whitespace-only input still stays in the field. The repeated null check on `chatListener` stays as it is. CloudBubbleView gets the same kind of local renames, such as `bubbleButton`, `bubbleParams` and `inputParams`, so the two files read consistently. A test should confirm three things: action 4 with text sends the trimmed string and clears the field, blank input is not sent and not cleared, and other action ids do nothing.